The photo-picker request code in the active-cancel screen is a bare literal 2. It is used when launching the album picker, when launching photo preview, and when matching the result. Magic numbers like this are easy to get out of sync with the rest of the app's request codes. The code should name it clearly so the three sites stay consistent.

Right now ActiveCancelActivity calls startActivityForResult with the literal 2 in previewPhoto and in the handler that opens the picker with setPhotoCount(9). onActivityResult then matches case 2 to read "SELECTED_PHOTOS". The three numbers must agree, and nothing ties them together. The project already has a Constants class, and it probably holds shared request codes such as CODE_ALBUM. I want to reuse that instead of adding a private constant here. That keeps album requests uniform across screens.

A switch case needs a compile-time constant, so I still need to check that Constants.CODE_ALBUM is a static final int. I should also check its value. If it isn't 2, the behavior changes only if another request in this activity uses the same value, so I'll look for collisions among the other case labels. A test should confirm that picking photos and previewing both still land in the photo-handling branch.